The view-binding classes for our dialogs, activities and fragments, among them FirstChargeDialog_ViewBinding, call helpers from a package named d, with unclear names like c_2.c, c_2.b and b_2. Nobody reading a binding can tell what a call does, and these classes don't match what ButterKnife normally looks like. The bindings should use ButterKnife's own internal helpers under their normal names, so they read clearly and line up with the Unbinder contract they already implement. View ids, field assignments and click routing must stay exactly as they are.

Today FirstChargeDialog_ViewBinding looks up mRvReward, mRvPrice and mTvBottomTips through c_2.c with a view class. It fetches the dismiss and recharge views through c_2.b and gives each one a b_2 listener whose doClick forwards to target.onViewClickListener. These have the same shape as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. The class already imports butterknife.Unbinder, so pointing the calls at those types is the natural fix. It also makes the bindings readable.

I am only swapping in the better-known names. Every call keeps its arguments exactly as they are: the source view, the id, the description string and the class. That keeps the id mix intact. The reward list still uses x.lib.R.id.recycler_view, and the other views use com.wangcheng.olive.R. The doClick overrides stay the same too. Before I rely on this I need to check that the butterknife dependency on the classpath really provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. That includes doClick being the abstract method. If it isn't, the anonymous classes won't compile.

The same swap has to happen in every binding that imports d.b_2 or d.c_2. That covers SignInDialog, PkInterRoomPlayFragment, DispachOrderDialog and IntimacyActivity, plus any others I find by searching. In those files c_2.a becomes Utils.castView. After the swap, the d.* imports should be gone everywhere. I'd like a test that inflates this dialog's layout and binds it. It should check that the three fields are not null, and that clicking iv_dismiss and iv_recharge calls onViewClickListener with the view that was clicked. It should also check that a second click right after the first is dropped if the listener debounces. Finally, unbind should clear the fields.